The chats screen's push-token listener is written against unclear short-named types and methods rather than the public Firebase and Play services task API. Like the neighbouring observers, it should use the real API so that it is readable, compiles against the published libraries and still passes fresh tokens to the view model.

TokenSuccessListener implements c.d.b.c.j.g_2 and overrides a method b(Object). Inside, it casts the result to c.d.d.x.a_2 and calls a() to get the token string, which goes to owner.requestViewModel.updateToken. Nothing in those names says what they mean. The same screen is moving to DataSnapshot, Query, Fragment and DividerItemDecoration, and ChatsFragment already imports FirebaseInstanceId. So this listener should become an OnSuccessListener whose onSuccess casts to InstanceIdResult and reads getToken().

I keep the raw OnSuccessListener and the Object parameter rather than typing it as OnSuccessListener<InstanceIdResult>. That keeps the edit small and matches how the other observers take Object and cast. The behaviour stays the same: one cast, one updateToken call. Whoever registers this listener, probably ChatsFragment, still needs a check that it passes it to the instance-id task's addOnSuccessListener. A test should confirm that the token from getToken() reaches updateToken unchanged.